Opening the sort screen for a category whose response has no sub-category list crashes the activity. The screen should still open and show just the "全部" (all) tab when the server sends no sub-categories, instead of failing with a null pointer.

Right now the method builds a SubCategory with subCateId -1 and name "全部" and inserts it at position 0 of response.subCateList straight away. A null check does exist, but it sits further down, just before subSorts is sized from subCateList.size(). So when the server leaves subCateList null, the add(0, all) call throws before that guard is ever reached, and the guard is dead code for this case. The fix is to move the null-to-empty-ArrayList check above the insertion and delete the later copy. I prefer that over also guarding the later size() call, because once the list is non-null at the top, everything after it can rely on it.

With an empty list, the result is a single "全部" entry, so categories holds one item and subSorts has length one. The first page is built from the already-fetched response, so that one page should still render. A test should feed a response with subCateList null and check that the activity starts, that exactly one "全部" tab appears, and that subSorts has size one. A non-null list should still end up with "全部" first.